Every place that decrypts a server response first casts the stored private key from `SharePreferences.getJikePrivate` to `String`. The cast is redundant noise copied across many activities and fragments. We want the call sites to read cleanly, with no change in behaviour.

In this activity, the AH1003 callback decrypts the response body with `Utils.decode3DES`. It passes the key as `(String) SharePreferences.getJikePrivate(activity, "")`. The same explicit cast appears in the other callbacks that decode responses: login, password reset, reporting, the media and channel screens, and the list fragments. Presumably `getJikePrivate` returns a `String`, or is being changed to return one. If so, the cast adds nothing and only clutters these call sites. I should confirm that return type in the preferences helper before dropping the casts. If it still returned `Object`, removing the cast would break compilation.

The fix is to drop the cast at every `decode3DES` call site rather than adding a separate wrapper method. The key argument and its `""` default stay exactly as they are, so decryption is unaffected. Some call sites are probably not covered yet, so a project-wide search for casts on `getJikePrivate` is worthwhile. A clean build is the main check. A response-parsing test that decrypts with the stored key would confirm nothing regressed.